View lookups across the app, including in HomeFragment, still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". The casts are redundant now that findViewById returns its type generically. They add noise and draw lint warnings. Remove them across the codebase and leave behaviour unchanged.

In HomeFragment.initView, three lookups cast the result of view.findViewById: the filter button to TextView, the coin image to ImageView, and the coin action image to ImageView. The ViewPager and TabPagerLayout lookups next to them already skip the cast, so the file mixes two styles. Because findViewById is generic, the variable's declared type already tells the compiler what to return. The explicit cast changes nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException either way. So the change is just to drop the cast prefix and keep the declared local types. That way the listener code, Glide loading and debouncing stay exactly as they are.

I won't switch to view binding or rework the lookups. That would be a much larger change than this cleanup needs. The same redundant cast appears in the chat holders, popup views, toolbar behaviors, banner item creators and the call activity, so I'll apply the same edit there too. Any spot whose target type could become ambiguous without the cast still needs a look. No new test is needed beyond the project compiling and the screens inflating as before.